Calling equals or hashCode on a BeginLiveRsp that has no retCode throws a NullPointerException. This happens because retCode is assumed present. A message built without it, or decoded from a peer that omitted it, can still exist. Comparing or hashing such messages, for example as map keys or in tests, should work the same way it does when optional fields are missing.

Today equals calls retCode.equals(o.retCode) directly, and hashCode calls retCode.hashCode() with no guard. The comment explains this by retCode being the one REQUIRED field. Every other field goes through Internal.equals or a null-checked hash term. The REQUIRED label does not actually guarantee a value at runtime. Depending on how the builder and decoder enforce it, which I'd still want to confirm, an instance can end up with retCode null, and then both methods throw. I could tighten construction so retCode can never be null, but that changes what the builder and decoder accept. Making equals and hashCode tolerant is local and matches how the sibling fields are already handled.

So I'll switch retCode to Internal.equals and give it the same ternary hash term that contributes 0 when null. I'll also rewrite the comment so it no longer claims the null check is unnecessary. The hash term order stays the same, so non-null hashes are unchanged. Tests should check three things: two messages both missing retCode compare equal and hash alike, one with and one without retCode compare unequal, and hashing never throws.